When a second web client sends SELECT while a web client channel already exists, the select acknowledgement goes to the old channel instead of the client that just selected. The web client that sent SELECT should get the ack and own the channel from then on.

On a SELECT message, the handler stores the new clientId through config.setNaradaWebclientId, marks the client as selected, calls createWebClientChannel(), and then sendSelectAck(). The comment says that if a web client channel already exists it is kept and the ack goes there. That means the channel still points at the earlier web client, so the client that just selected never hears back. The likely cause is that createWebClientChannel() reuses an existing channel instead of rebuilding it from the freshly stored id, but that still needs a check.

I'll unsubscribe the current webClientChannel and set it to null before calling createWebClientChannel(). The store-then-create order stays. The null check covers the first SELECT, when no channel exists yet. I also need to check that nothing else holds a reference to the old channel. A test should send two SELECTs with different clientIds and assert that the second ack reaches the second client and that the first channel is unsubscribed.